The life vision screen no longer builds against the reworked base fragment and main activity. The base fragment now exposes the screen's event name and its navigation controller as Kotlin properties, its constructor flag is no longer passed by the old parameter name, and the main activity reaches its bottom navigation through its view binding. The screen has to be brought in line with that API while keeping its behaviour: the onboarding step name "My_Life_Vision", hiding the bottom bar during onboarding, the SuccessWizard navigation branches, and popping back on the back menu item.

Today MyLifeVisionFragment calls BaseFragment(withScroll = false), overrides getScreenEventName(), calls getNavController() for navigation and reads mainActivity?.bottomNav to hide the bar during onboarding. Those members now exist in a different form. Sibling fragments also disagree on the constructor's parameter name: one uses withScroll and another uses swipeRefreshEnabled. So I will pass the flag positionally as false, the way the fragments that already compile do, and not bet on either name.

For the event name I will override screenEventName as a property with a get() body returning "My_Life_Vision", so the value stays a computed constant. onCreate passes it to onBoardingViewModel.addStep. A getter is slightly safer than a backing-field initializer if the base class reads the name during its own construction, because an override with an initializer is probably still null at that point. By onCreate either form works. Navigation changes from getNavController()?.navigate/popBackStack to the navController property. I keep the null-safe calls, the same action id lifeVisionFragment_to_the_process_fragment, and popBackStack(R.id.navigation_more, false) with inclusive still false, so the More tab stays on the stack. Hiding the bar becomes getMainActivity()?.binding?.navView?.visibility = View.GONE. It stays null-safe at every step, so a fragment that is detached or hosted somewhere else does nothing and does not crash.

The other fragments that extend BaseFragment need the same treatment. SignUpFragment also touches the bottom nav through the binding. The remaining callers of getScreenEventName or getNavController across the project still need a check. Tests should confirm several things. The onboarding step is recorded as "My_Life_Vision". The nav view is GONE while onboarding runs. The SuccessWizard flavor goes to the process fragment during onboarding and pops to navigation_more otherwise. The back item pops the stack.